The single-session history model still types its activity type, route points and map markers with the old settings class and the old exalocation marker and route models. The database layer, the history fragment and the history adapter now work with the app's own preference enum and track point and location event types, so a session's route and markers cannot be handed through the model, and history does not build. The model should carry the same types the rest of the history code uses, so recorded sessions, including their routes and markers, appear in the history list again.

Right now HistoryModelSingleSession imports Settings for its ActivityType and keeps its route and marker lists as ArrayList of MapRouteDbModel and MapMarkerDbModel. The constructor takes a Settings.ActivityType, getActivityType returns one, and the route and marker setters and getters are typed on the exalocation models. The adapter and the history fragment are moving to AppPreferences, TrackPoint and LocationEvent, and AltimeterDatabase stores routes as TrackPoint and markers as LocationEvent. Whatever loads a session and fills the model will therefore hand it lists the model does not accept. That type mismatch is the whole problem.

I retype the three fields, the constructor parameter and the matching accessors to AppPreferences.ActivityType, ArrayList of TrackPoint and ArrayList of LocationEvent. I keep the accessor names setRouteDbModels, getRouteDbModels, setMapMarkerDbModels and getMapMarkerDbModels, even though "DbModel" no longer fits the types well. Renaming them would spread the edit into every caller in the adapter and fragment for no change in behaviour, and the constructor keeps its argument order. One option would be to convert the new types back into the old models at the database boundary. That would keep two parallel model families alive, so I don't take it. The documented behaviour stays as it is: the constructor sets neither routes nor markers, so both remain null until their setters run. Callers such as the map preview still have to cope with null lists and probably with empty ones.

The adapter and fragment imports move in the same step, and any code that still builds the model with Settings.ActivityType needs a look. A Robolectric test should write sessions through AltimeterDatabase with TrackPoint routes, a LocationEvent marker and an AppPreferences activity type. One should be recent and one older. The test should then open History from TabsActivity and check that rows appear with the stored activity type and that the route data reaches the session.